The status reply for a face-fusion video job exposes its result code and payload as single letters, c and d. The polling code that decides whether a video is ready, still running, or failed is hard to read. I want readable field names on the model and at its call sites, with the JSON mapping and the behaviour unchanged.

VideoResponse maps the JSON keys "c" and "d" through @SerializedName, but the Kotlin properties carry the same cryptic names. In ChooseFaceVideoActivity the checkStatus callback reads item.c and item.d. It treats code 200 with data and a non-empty videoFaceFusionOutput.videoUrl as done, and calls gotoGenerate. A code-200 reply without data, or with an empty URL, is polled again. Any other code calls uploadError. I rename the properties to code and data and keep the @SerializedName annotations on "c" and "d", so Gson still reads the same wire keys. Changing the annotations instead would break parsing.

Other places that read VideoResponse.c or .d probably exist, so I need to search the project and update them too. The smart cast on item.data after the null check still works because it is a val. A test should deserialize sample replies: one with code 200 and a URL, one with 200 and no data, and one with another code. It should check that code and data are filled in and that each case still leads to the same branch.